On the second apply screen of the home tab, the app crashes in some situations. Tapping like or comment before the teacher/school data has loaded can crash it. So can switching to the school tab when the loaded item has no school. These taps should do nothing in those cases.

In the click handler of HomeApplyTwoFragment, the tv_school_false case sets isTeacher to false and calls checkTeacherOrSchool(false). It does this without checking whether the current item carries a school. The tv_dianzan and tv_pinjia cases call item.getTeacher().getId() or the school equivalent. They assume item has been populated, but it is probably still null until the network response arrives. A tap that comes early therefore throws a NullPointerException. Switching to a school-less item puts the screen into school mode with nothing to show. Later like or comment taps would then dereference a null school.

The smallest fix is to bail out of each case early with a break. The school toggle is ignored when item exists but getSchool() is null. Like and comment are ignored when item is null. I don't guard the getTeacher() path the same way here; whether a loaded item can lack a teacher still needs a look. A test should click each view with a null item, and click the school toggle with a school-less item. It should assert there is no crash and that isTeacher stays unchanged.